The WebView bridge code compares API levels with bare integers (23, 19) in version checks and the TargetApi annotation. These magic numbers are hard to read and easy to get wrong. Readers should see the platform release names, with no change in behavior.

In BridgeWebViewClient, onReceivedHttpError is annotated @TargetApi(23). The onReceivedError path gates its use of error.getErrorCode() and getDescription() behind Build.VERSION.SDK_INT >= 23. In BridgeWebView, remote debugging is switched on only when SDK_INT >= 19 and the app is debuggable. The numbers work, but a reader has to recall that 23 is Marshmallow and 19 is KitKat. A lint rule may also complain about raw literals here. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are compile-time constants for exactly those levels. That makes this purely a readability change.

Both files need the same treatment so they stay consistent. I'm not adding a shared helper or wrapping the check in a utility method. The checks are local, and the annotation needs a constant expression anyway. The comparison stays >=, so the boundary behavior is unchanged. No new test is really needed; existing behavior on devices at and below 23 and 19 should stay the same, and a build plus a lint pass confirms it.